The subject list screen keeps its Firebase listener on the "subjects" node alive after the screen closes. Reloading the list probably stacks up extra listeners too. Callbacks keep firing into a finished activity and repeat work. Only one live listener should exist while the screen is open, and none after it is destroyed.

Right now the loading code calls addValueEventListener on the "subjects" reference and drops the returned listener. Nothing ever detaches it. The swipe-refresh handling probably reruns that load, so each refresh would attach another listener that rebuilds the same list. After the activity is destroyed, onDataChange can still run against views that are gone. I'll keep the listener that addValueEventListener returns in a nullable field. Before attaching a new one, I remove any previous listener, so a reload replaces it instead of adding to it. In onDestroy I detach it.

I don't keep the DatabaseReference in a field. The path is the fixed string "subjects", so FirebaseDatabase.getInstance().getReference("subjects") in onDestroy gives an equivalent reference, and removeEventListener works with it. A test should check that repeated refreshes leave exactly one active listener and that destroying the activity leaves none. Other screens that use addValueEventListener probably need the same treatment.